In the competition browse list, a row that is reused keeps showing the picture of the competition it showed before. When the list is refreshed under the "全部" filter and a competition has no picture, the row still shows the old competition's image, which misleads users about which event they are looking at. Such rows should show the default placeholder instead. A competition whose item list is present but empty should also not break the row's ball-type icon under "全部".

In CompetitionInfoAdapter, the picture binding only acts when competitionPicture is non-null. A null value skips the GlideUtils.setImageByUrl call, so the recycled ViewHolder's imgPic keeps whatever drawable the previous binding left there. That is the stale image. The ball-type icon code has a related weak spot. Under the "全部" filter, a non-null item list of size one or fewer goes to the branch that reads itemListVOS.get(0). An empty list would throw there instead of falling back to a default icon.

One fix would be to clear imgPic by hand when the picture is null. I would rather pass an empty string through the same setImageByUrl path, so the loader handles the request and shows its own placeholder. That keeps one code path and probably also stops an old pending load from writing into the reused view afterwards. For the icon, I switch to getOrNull(0), so an empty list gives getImageBall a null name. That probably maps to the default icon, but I still need to check BallImageUtils. I also update the comments on both branches so they match the new behaviour.

The test binds a first competition with a small inline PNG data URI and waits until row 0's drawable is not a resource, which means createdFromResId is -1. It then rebinds the same position under "全部" with a competition whose picture is null and asserts the drawable is R.drawable.ic_glide_defult. I need to confirm that this is what GlideUtils uses as its placeholder. The main looper has to be idled before each read, so that layout and the image load settle.